After the splash ad animation ends, the app still opens the old main screen. The rest of the app is moving to the new main activity, so the splash has to open that screen too. This keeps startup consistent with the other entry points.

The splash ad activity AdFlash_A currently calls MainActivity.EnterThis(baseContext_2) in onAnimationEnd and then finishes. The other entry points are moving to MainActivity2: the language switch, the guide screens, the login screens, and CommonWeb_A's check for whether the main screen is already on the stack. If the splash still launches MainActivity, a cold start lands on the old home. CommonWeb_A would then look for MainActivity2 on the stack, not find it, and start another main screen underneath.

The fix is small. I swap the import and call MainActivity2.EnterThis with the same context. I keep finish() and the pending transition that follows it, so the animation behaviour does not change. I should probably still check whether anything else references MainActivity, such as the manifest or other callers. A test should confirm that once the splash animation ends, MainActivity2 is the activity on top and the splash activity has finished.